In the storage sign-in settings dialog's list adapter, the view holder built for a freshly inflated row sits in a local named only `obj`. That vague name makes the getView path harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

In getView, when the row has to be inflated from settings_storage_signup_item, the code creates a ServiceViewHolder in a local called `obj`. It fills in titleView, messageView and iconView with findViewById and stores the holder as the view's tag. If the recycled view has no tag, the method returns it early. The name `obj` says nothing about what the value is. It is also easy to confuse with whatever the rest of the method uses to read the holder back from the tag, which I should check. The fix is a pure rename to `newHolder`. That name shows the holder is the one just created for the new view.

I am not restructuring the holder pattern, so the casts, the IDs and the early return for a null tag all stay as they are. Before settling on the name I need to check that `newHolder` does not clash with any other local in getView. The scope is one method, so nothing else should need to change. No new test is called for. Existing behaviour should stay identical: every row still shows its title, message and icon.